The view-holding callbacks keep their references as raw `SoftReference`/`WeakReference` and cast on every `get()`, which triggers compiler warnings and hides the element type. The references should be properly generic so the code reads clearly and the compiler can check types, with no change in behaviour.

Right now `ImageViewTarget` stores `viewRef` as a raw `SoftReference`, builds it with a raw constructor, and in `onDrawableLoaded` casts `viewRef.get()` to `ImageView`. The cast can't fail, because the constructor only ever receives an `ImageView`. But the compiler can't prove that, so it warns about raw types, and a wrong value could slip in unnoticed. I'll declare the field and constructor call as `SoftReference<ImageView>` and drop the cast. That is the smallest change and leaves runtime behaviour alone. The null check on the dereferenced view and the tag comparison against `expectedTag` stay as they are, so a view that has been collected or recycled is still skipped.

The same pattern exists elsewhere. `AnimationStarter` gets a `WeakReference<View>`, and there I'll also swap the literal 8 for `View.GONE`. Other raw references in the project probably need the same treatment, and I'll look for them. No new tests are needed beyond confirming it compiles cleanly without the casts. Existing behaviour checks, such as a collected view or a mismatched tag being ignored, should keep passing unchanged.